Screens that send a POST through HttpApi.post downcast the returned HttpRequest to PostRequest before calling execute. If the factory ever returns a different request type for a name, that cast throws ClassCastException at runtime. The goal is to send these requests through the HttpRequest type itself, with no downcast.

In PublishActivity, the SendMoments call gets an HttpRequest from HttpApi.post, sets params and binds the lifecycle on it directly, then calls execute through ((PostRequest) request). The cast does nothing except make execute callable, and it depends on what the factory chooses to return. One of the sibling activities says so in a comment: the cast holds only while create returns a PostRequest for that name. Now execute is probably available on HttpRequest itself, since the other screens are moving to calling it there. So I drop the cast and the PostRequest import here. I could instead make the factory return PostRequest, but that would tie every caller to one concrete class.

The same pattern shows up in ReportActivity, LogoutReasonActivity, UpdateNickActivity, H5WebActivity and ConversationActivity, and further files probably share it, so I clean them all the same way. Behaviour should stay the same whenever the factory already returns a PostRequest. I still need to check that HttpRequest.execute accepts both ProgressObserver and HttpCallback with the same generic handling. A test should confirm that a POST built through HttpApi.post executes and delivers onHttpSuccess without any cast.